The self-registration form checks phone and email fields through two overloads of one generic validation helper, so it is hard to tell which check runs where. The phone and email checks should have distinct, descriptive names that match the naming used by other forms, while the form keeps accepting and rejecting the same input.

In the registration form's field loop, a field whose type contains "phone" goes through the two-argument isValueValid(value, editTextComponent) on every submit, even when it is optional. A field whose type contains "email" goes through the three-argument overload with isMandatory(), and only when the value is non-empty. Both are named isValueValid and differ only in their arguments, so a reader cannot tell that one checks MSISDN format and the other email format. The P2P send-money form uses a separate validateMsisdn for the same phone check. I will call validateMsisdnText for phones and validateEmailText for emails, and point the P2P form at validateMsisdnText as well.

I am not adding a new check. The guards stay as they are. The phone check still runs on empty optional values, the email check is still skipped when the value is empty, and a failure still sets ret to false. The helpers probably live in a shared parent class, so their declarations and any other callers of the old names need updating, which I still need to confirm. The confirm fragment's PIN check moves from isValid() to isNumericDataOnly2() as part of this work; that name is unclear, and I need to check that it accepts the same PINs. Tests should cover these cases: an empty optional phone is still checked, an empty optional email passes, and a malformed phone or email fails.